The component wiring code in AdComponent2 reads MapProvider.marker and SetProvider.marker into locals that nothing ever uses. The same dead locals appear in the sibling components. They add noise and compiler warnings and suggest a dependency that does not exist. They should be cleaned out without changing how any provider is built.

In the AdComponent2 constructor, just before the LinkedHashMap builder for the two stages is created, I see `int mapMarker = MapProvider.marker`. Before the ArrayList of conditional traits is created, I see `int setMarker = SetProvider.marker`. Neither local is referenced anywhere afterwards. The map is still sized with MapSizing.capacity(2) and the list is still created with capacity 2, so the marker values feed into nothing. The only effect I can imagine is that reading them might trigger class initialization of MapProvider or SetProvider a little earlier. Both classes are probably loaded anyway when the providers are built, but I want to check that neither has a static initializer with side effects that depend on ordering.

I drop the locals outright rather than trying to wire the markers into the sizing. Nothing suggests that was ever intended, and the fixed capacities match the entry counts. The same pattern appears in RendererComponent, AdComponent and AppComponentImpl, so I clean those up in step. A test should check that the stage map keeps SIGNALS ahead of RENDERER and that the built providers match what they were before.